The recycler adapter for music store items has callback parameters with meaningless names like `i`. This makes the binding code harder to read and review. The parameters should have descriptive names that say what they hold, with no change in behavior.

Today `onCreateViewHolder` in `MusicStoreInfoNewAdapter` takes `(ViewGroup viewGroup, int i)`. It inflates `layout_music_item_v2` and wraps the view in a `MusicStoreViewHolder`. The two-argument `onBindViewHolder(holder, i)` hands `i` on to the three-argument overload with an empty `ArrayList` of payloads. Anyone reading has to know the RecyclerView contract to tell that one `i` is a view type and the other is an adapter position. I want to rename them `viewType` and `position`, the names the framework itself uses. The same cleanup is going into other callbacks in the project, such as `onVerifyResult` and a `Consumer<Float>` accept method.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` methods still match and callers are unaffected. The only other use of each name is its own method body, which I update too. Logic stays the same, so no new test is needed. A compile and the existing adapter behavior are enough to confirm it.